The generated metamodel classes for ResolveResult, CompositeName, JMXConnectionNotification, PrinterInfo, JobName and others cast every reflective lookup result. Each getDeclaredConstructor result is cast to Constructor<T> and each getDeclaredMethod result to Method. These casts add nothing. They trigger redundant-cast warnings and make the member-resolution code noisier than it needs to be. I want the lookups written without the casts, with no change in behaviour: the same constructors and methods are found, made accessible, cached and wrapped on failure. That way the build output stays clean and the code is easier to read.

Each function object in ResolveResult_ lazily resolves its reflective member. If the cached member is null, it asks ResolveResult.class for a declared constructor or method by parameter types and calls setAccessible(true). Any Throwable is rethrown through Content.wrap. Before the cached field is assigned, the result is cast to either Constructor<ResolveResult> or Method. This covers both constructors, with (Object, String) and (Object, Name). It also covers the accessors and mutators: setResolvedObj, getRemainingName, getResolvedObj, setRemainingName, appendRemainingComponent and appendRemainingName.

Those casts are redundant. ResolveResult.class has static type Class<ResolveResult>, so getDeclaredConstructor already returns Constructor<ResolveResult>. getDeclaredMethod always returns Method. Neither cast narrows anything, and the compiler and IDEs flag them as redundant. The comment above the first constructor lookup calls the cast "unchecked". In fact it is an identity cast with nothing left to check.

I considered the alternative the code already hints at. Several sibling classes carry @SuppressWarnings("unchecked") on their member getters, and I could silence the warnings the same way. I'd rather delete the casts. Suppressing a warning about a cast that does nothing just keeps dead syntax around. Removing the casts is also purely source-level. The parameter-type arguments stay exactly as they are, including the comments explaining why String.class versus Name.class picks an overload. So the same members are resolved, and the surrounding try/catch and caching logic is untouched. The same edit applies across the other generated classes: CompositeName_ with its int.class lookups, JMXConnectionNotification_ with long.class, PrinterInfo_ and JobName_. Their class literals, fully qualified or not, still carry the right type parameter, so the assignments type-check without the cast.

As an edge case, assignments into a field declared with a raw or wider type would still compile. The one thing to confirm is that each cached field's declared type matches, or is a supertype of, what the lookup returns. That holds for Constructor<ResolveResult> and Method here. The comment about the unchecked cast in ResolveResult_ becomes stale once the cast is gone and probably deserves rewording. The leftover @SuppressWarnings("unchecked") annotations in sibling classes may no longer be needed either, but that needs a separate look. The generator templates that emit these classes probably need the same adjustment, otherwise regenerating would bring the casts back.

A test should pin down that nothing observable changed. Each constructor and method function should still invoke the intended overload. Examples are the String versus Name constructor, appendRemainingComponent with a String, and addAll(int, Name) on CompositeName. A lookup failure should still surface through Content.wrap. Compiling the touched classes should also produce no redundant-cast warnings.